The tracking agent cannot be pointed at another collection server. A URL passed to `DataAgent.init`, or set in the manifest meta-data `EAS_SERVER_URL`, is parsed and then thrown away, so uploads always go to the built-in endpoints. Because of this, the agent cannot run against a self-hosted or local server, and tests cannot run it end to end.

The server given should replace the protocol, host and port of every collection endpoint. Separately, `trackAttribution` crashes when the network is null. It should record the attribution instead.

Today `validateUrl` builds a `URL` from the string and calls `getProtocol`, `getHost` and `getPort`, but stores none of the results. The comment above it says as much. The two-argument `init` passes a null URL, so even the manifest has no say. As a result `SdkConfig.trackUrl`, `trackUrlCn` and `trackUrlV2` always keep their defaults. The upload code builds each request from those bases, probably through `HttpClient.buildUrl`, which appends the lowercased kind and the app id. So overriding those three static fields should be enough to redirect everything.

The obvious shortcut is to assign the given string straight to the endpoints. That is wrong because the three endpoints have different paths, and `buildUrl` relies on those paths. Instead I take only the origin from the given URL: protocol, `://`, host, and `:port` only when `getPort()` is positive. I then append each existing endpoint's own path via `new URL(...).getPath()`. One consequence is that any path in the configured URL is ignored, which matches the new comment. A second is that running this twice is harmless, because only the origin is replaced. Query strings on the defaults would be dropped by `getPath`, so I should confirm the defaults have none. An empty or null string still leaves everything untouched. A malformed string still ends up as an `IllegalArgumentException`.

For the no-URL `init`, I read `EAS_SERVER_URL` with `DeviceUtils.getMetaString` and pass it on. If the key is absent it should come back null or empty, and `validateUrl` skips it. That helper's behaviour on a missing key needs a quick check.

In `trackAttribution`, `network.equals("Unattributed")` throws on null. Flipping it to `"Unattributed".equals(network)` lets a null network through to `userSetOnce`, where it should end up as JSON null. The attribution still goes to `sharedInstance` through the static call. I am not changing that, but the comment keeps saying so.

Alongside this, the agent's config type is being renamed to `AppCache`, and the time-sync flag on `TimeSyncManager` is now read as `synced`. So the `config` field, its constructor lookup, `getConfig`'s return type and `setupSession`'s readiness check have to follow those names, or the build breaks.

A Robolectric test should put `EAS_SERVER_URL` in meta-data pointing at a local collection server, call the two-argument `init`, and show that fid, registration, config and event uploads arrive at that server. A second case should call `trackAttribution` with a null network and find the user record uploaded rather than an exception.